The Hand class has two getters for each serve stat. getService and getServeAccuracy both return the same serve-accuracy value, and getServicePower and getServePower both return serve power. Callers are split between the two names, so the API reads as if there were four stats. The old pair should go away, leaving a single name per serve stat, and saving a new player must keep writing the same serve values into the database.

Hand is dropping getService and getServicePower. Their replacements, getServeAccuracy and getServePower, already return the same fields, service and servicePower. EventRepository still calls the old names in two places. One is insertPlayer, which writes the human as id 0. The other is a second statement that casts each skill to int. In both, the serve-accuracy value fills two consecutive columns, followed by one serve-power column. The fix is to rename the calls and leave the column order and the int casts as they are, so the SQL text comes out identical. The Javadoc on insertPlayer names getServicePower for the Service_Power column, and that has to change to match. I could keep the old getters as deprecated aliases, but that keeps the duplication this work is meant to remove. Any other callers of the removed getters in the project still need a look, or the build will break.

Behaviour should not change, so a test should pin down that starting a new game still writes the player row. A Robolectric test can create the game through RecordWriterImpl.saveRecord and then check that the main menu's continue button becomes enabled. Comparing the stored serve columns against the Hand values would catch a swapped accuracy/power argument.